The shared top-bar scaffold labels its only button "FORE", yet its parameter is named `onBack` and its doc says it is for going back. Callers end up writing `onBack = onFore`, which misleads readers. The parameter name and the doc should say what the button actually does.

Right now `MeshScreenScaffold` takes an `onBack` callback and wires it to a `TextButton` in the top bar's actions, and the visible label is "FORE". The doc comment says this action is for `onBack` and that the Leaders and Mesh screens pass in their FORE callback. So the name describes navigation that the button never does. `MeshScreen` ends up passing `onBack = onFore`, and `RoundSetupScreen` passes an empty lambda to `onBack`. A reader could easily take that to be a broken back arrow.

I'm renaming the parameter to `onFore` rather than changing the label to "Back", because FORE is the intended action. Only the name and the doc change. The lambda type and the button stay the same, so behaviour is untouched. Callers that use the named argument have to switch to `onFore`: `MeshScreen` and `RoundSetupScreen`, plus probably others that still need a look. I'll also update the doc so it lists the Play screen among the callers. No test change is needed, because compiling is enough to catch any caller I miss.